A save that can't be read blocks itself from being removed. When loading a corrupt game state fails, the record store stays open, so deleting the save afterwards does not work and the player is stuck with it. The save, settings and high-score paths have the same problem on any failure, and a failed game save is silently ignored. Separately, a failure while drawing a frame can break every frame after it. Computer karts also get a wrong mass: negated, and not tied to their own roster position, unlike their drag. All of this should behave correctly.

Today load() opens the "GameState" store, reads it and closes it, but any exception skips the close and goes straight to sneakyThrow. A record store that is still open probably cannot be deleted, so deleteSave() after a bad load leaves the save in place. save() has the same gap and also swallows the exception with no log, and Settings.save(), Settings.load() and HighScores.add() leak the store the same way. I'll hoist the store variable out of each try block and close it in the catch. The helper for that, closeStore, has to handle two cases. The store may be null because the open itself failed. It may also already be closed because the failure came after closeRecordStore. So it just swallows whatever the close throws. It is package-visible static on GameManager so that Settings and HighScores can reuse it instead of repeating the guard. load() still rethrows after closing, so its callers see the same failure as before.

In the race setup, AI drag comes from Settings.getDifficulty(rosterIndex, Career.raceIndex), but mass uses difficulty index 0 and negates the result. A negative mass makes little physical sense, and it ignores the racer's position. Mass should follow the same difficulty lookup as drag, without the sign flip.

In the frame drawing, the catch is empty, so an exception after the Graphics3D target is bound leaves it bound. The next frame's bind then probably fails too, and every frame after that. Releasing the target in the catch stops the error from sticking. I'd still check that releasing with nothing bound is harmless on the devices we target.

The test should write a malformed record into "GameState" and expect load() to throw. It should then call deleteSave() and assert that hasSave() is false. That checks the store really was let go.